ExpBonusEffect is out of step with the rest of the codebase. Its two guard checks still read the limit and used counters from SmsQuota, while sibling effects such as SmsSuccessEffect and EquipPromptDialog now read them from SaveData. Its reward path also writes to the wrong members: it adds 3 to config.expBonus, which is the percentage bonus used when experience is granted, and it sets currentScreen.nextScreen. The class should match its siblings so the counters and the reward land in one consistent place.

Right now update() has two early branches that clear GameGlobals.game.config. Both branches test the same limit/used pair, read through SmsQuota.getInstance(). The final else branch bumps config.expBonus by 3 and stores 2846 into currentScreen.nextScreen. The sibling classes now take limit and used from SaveData.getInstance(). SmsSuccessEffect and the new ReturnSuccessScreen write their code to currentScreen.networkFailCount. So this class is the odd one out. Monster.applyEffects uses config.expBonus as a percentage multiplier on experience, so adding 3 there changes how much experience every later kill gives. That is probably not a flat reward of 3 of something. The intended target looks like config.divineStones.

I'll keep the branch structure and the comparisons exactly as they are. Only the holder of limit/used changes, along with the two fields written in the else branch. The name networkFailCount is unclear for what is really a screen code, but matching the siblings matters more than renaming it here. Whether SmsQuota still has other users needs a look. The comment above the else branch still says experience, so it should probably be updated too. A test should check that the else path raises divineStones by exactly 3, leaves expBonus unchanged, and sets networkFailCount to 2846.